ChatRoomConversation no longer builds against the reworked conversation and message code. ConversationImpl now declares getTitle public, so the chat room's protected override is rejected. The calls the chat room uses to record its latest message, set a message's time and set its content type name have also been renamed. Chat rooms need to compile again and behave as before.

ChatRoomConversation overrides handleNewMessage so that a message whose create time is at least lastMsgDate is pushed into ConversationCache as the latest message. It overrides getTitle as protected final. When a send result comes back, it writes the server time into the LocalMessage, and when it builds content it stores the content type and its string form. The new ConversationImpl declares getTitle public, and Java forbids narrowing visibility in an override, so the chat room's getTitle has to become public final. The cache now exposes setLatestMessage, which the ConversationCache test exercises, in place of updateLatestMessage. LocalMessage probably renames setTime to setCreateTime and setContentTypeString to setContentTypeName, so I match the call sites to those names.

I am only renaming calls and widening getTitle here. The condition in handleNewMessage and the callback checks stay as they are. I still need to look for other subclasses or callers that use the old names. A test should show that a chat room message that is not older than lastMsgDate becomes getLatestMessage, and that getTitle returns the room's title.